When a protocol link fails, because it can't be parsed as a URI or because handling it throws, the user gets an ordinary notification, not an error. These failures should appear as errors, the same way other install and connection failures are reported. Then users can tell that the link did not work.

Today ProtocolLinkTask calls appController.notifier.show in two places. One is when URI(link.trim()) throws. The other is when the handling block throws; there it also logs and reports the failure to analytics. Both are failures, but they go through the generic show path. The related tasks (install, connection open, item processing) are moving to notifier.showError. So I route both failure messages through showError and keep the message text, the logging and the analytics call as they are. This is not a new wrapper. A single failure-reporting method keeps failure presentation consistent across the app.

While I'm here, query parsing changes from the free function parseQuery(uri) to the uri.parseQuery() extension. I need to check that the extension exists and returns the same map, so that params[strings[3]] still works. A test should check that a malformed link and a throwing handler each trigger showError exactly once and then return. The analytics report with false should still fire in the second case.